The treatment stage dialog still loads a patient's treatment stages through the old catch-all network service and its stage-list method. The service interfaces are being split into focused, feature-specific APIs. The dialog needs to load stages through the appointment-related API so the old monolithic service can be retired without breaking this screen.

Right now loadStages in TreatmentStageDialog builds a BaseReqBean wrapping a PatientIdReqBean with a page of size 10, serialises it to JSON, and calls getTreatmentStageList on the ApiService2 instance from RetrofitClient. The response is handled as RestHttpRsp<List<TreatmentStageRespBean>> on the main thread. The problem is only the dependency: ApiService2 is being broken up. The clock-in screens move to ClockInApi, and the today clock-in detail screen also moves from StaffApiService to StaffClassificationApi. Treatment stages belong with appointments, so this call moves to AppointmentApi2.getTreatmentStages.

I keep the request body, schedulers and Consumer type exactly as they are and swap only the interface and method name. So AppointmentApi2.getTreatmentStages must take the same RequestBody and return the same observable type, and it should probably hit the same endpoint. I still need to check that. I also need to find any other callers of getTreatmentStageList before ApiService2 goes away. A test should confirm that the dialog still sends the patient id with the page and size and still fills the stage list from the response.